The transaction details screen sometimes shows nothing, or loses the transaction it was opened for. Of its two sources for the transaction id, the one that has nothing may report its empty start value late, and that wipes the real id. Details should stay on the given transaction.

In TransactionDetailsViewModel, transactionState merges tokenActionState and sourceTransactionState. At least one of them, probably both, is a stateIn with a null initial value, and then it goes through transformLatest into emitTransactionFlow. Only one source carries an id for a given screen. The other still emits its initial null. The merge does not fix an order, so that null can come after the real id. Because transformLatest cancels work on each new value, the late null cancels the flow that loaded the real transaction and replaces it with the handling for null. I add filterNotNull before transformLatest, so only ids reach it, and I leave a short comment saying why.

Another option is to make the sources ignore each other or to combine them. filterNotNull is smaller and does not depend on the order of emissions. As an edge case, a screen with no id at all now emits nothing, not a null state, and the consumers of transactionState still need a check that this is fine. A test should emit the id first and then the other source's null, and assert that the loaded transaction stays.